In the error-practice and practice screens, the question-type label at the top sometimes shows the type of a neighbouring question instead of the one on screen, because adjacent pages also load. The label should always match the question the user is looking at, including after swiping.

In PracticeErrorFragment, the data-binding code grabs PracticeModelErrorActivity and sets its content text to pho on every run. The ViewPager also resumes the pages next to the visible one, so whichever fragment binds last overwrites the label, often with the wrong question type. Separately, setUserVisibleHint has an empty branch for when the page becomes visible with mRootView present, so nothing refreshes the label on a swipe.

I'll guard the label write with getUserVisibleHint(), so only the page the user is looking at touches the shared activity view. I'll also call getData() in that empty visibility branch, so the label is set once the page comes into view. The per-fragment fields like mDajs stay updated for every page, since each fragment owns them. PracticeFragment2 with PracticeModeActivity has the same pattern and needs the same two edits. A test should swipe between questions of different types and check that the label matches the visible one each time.